On the everyday task screen, closing a rewarded video (from either the QQ/GDT or CSJ ad provider) always claims the sign-in reward, even if the user skipped the video or the provider never verified the reward. Several fire-and-forget requests also have no error handler, so a network failure can surface as an unhandled error. The initial sign-in and task-list load is never tracked, so it keeps running after the view model is cleared. The sign-in should be claimed only when the video actually earns its reward, and request failures should be logged rather than left unhandled.

Today both ad listeners in EveryDayTaskViewModel do the same thing on close. The QQ `onADClose` and the CSJ `onAdClose` each call `requestActionSign().andThen(requestUserSign()).subscribe()` with no condition. The provider callbacks that report whether the reward was earned are QQ's `onReward` and CSJ's `onRewardVerify` with its `rewardVerify` argument. They only log. So closing the ad early still credits the sign-in.

I'll add a `rewardVerified` field. It resets to false each time a video is prepared: right before `qqRewardVideoAd.loadAD()`, and in CSJ's `onRewardVideoAdLoad` before the listener is attached. QQ's `onReward` sets it to true. CSJ copies `rewardVerify` as given, so a callback that reports false blocks the claim. Both close handlers check the flag. I prefer one flag per view model over gating inside `requestActionSign`, because the direct-claim path further down must still claim with no video. Resetting at load time, not at close, means an ad that loads but is never shown cannot inherit an earlier verification. A remaining question is whether an ad could be shown twice without reloading. The flag would then carry over, and I should check how show/reload is sequenced. The same pattern is wanted in ItemTaskViewModel, WaterActivity and AnswerRightDialog so that every rewarded-video claim behaves alike.

Next, error handling. Every bare `subscribe()` on these network Completables (the click log, the ad-close sign chains, the direct sign claim) has no error consumer. A failure would go to RxJava's global error handler, which may crash the app. I'll give each one `subscribe(() -> { }, Logger::error)` so failures are logged and nothing else changes.

The load chain `requestUserSign().andThen(requestTaskList())` is neither stored nor error-handled. I'll assign it to `disposable`, log errors with `doOnError(Logger::error)`, and then `onErrorComplete()`. On failure, the completion lambda then runs, which turns off loading and hides the spinner. Whether the empty view should appear on error instead still needs a look. Swallowing the error this way at least keeps the loading state from hanging.

`onCleared` has an inverted check: it disposes only when `disposable.isDisposed()` is already true, so it never does anything useful. I'll negate the condition. With the load chain now stored in `disposable`, clearing the view model actually cancels it. AnswerTaskViewModel has the same bug and the same untracked load, and should get the same fix.

A test should pin down the following. Closing a QQ ad without `onReward` makes no sign request. Closing it after `onReward` makes exactly one. A CSJ `onRewardVerify(false, …)` followed by close makes none. A fresh load after a verified video resets the flag. A failing `requestActionSign` is logged and not rethrown. Clearing the view model disposes a load that is still running.